In the call flow of InfoSettingsActivity, the helper that places the call is named notifyContact, but it does not notify anyone. It dials the selected number through CallLauncher.dialNumber. The misleading name makes the Rx chain hard to read and review. The helper should be named after what it actually does, with no change in behavior.

The Rx chain in InfoSettingsActivity swallows errors with onErrorResumeNext(Observable.empty()) and waits 100 ms. It then zips with the phone number through selectPhoneNumber, and zips with the activity through a private static helper, notifyContact. That helper only calls CallLauncher.dialNumber(activity, number) and returns true. The name suggests some notification to a contact, so anyone reading the chain has to open the method to see that it places a dial. I want to rename it to dialNumber so it matches both its behavior and the CallLauncher call it wraps.

This is a pure rename. The signature stays static, keeps the same parameters and the throws clause, and still returns Boolean true. The zipWith lambda is the only call site to update, and since the method is private, nothing outside the class should refer to it. Behavior is unchanged, so the existing flow tests are enough. The one thing worth confirming is that the chain still reaches CallLauncher.dialNumber with the number chosen by selectPhoneNumber.